Fragment factory calls are written inconsistently across the event, chat and post screens. Creating an event fragment from Kotlin means reaching through a nested `Companion` holder, and the chat fragment's factory has a different name from the others. Callers should be able to call `EventCreateFragment.newInstance(...)` directly, and factory naming should be uniform, so call sites read the same everywhere.

In the event detail screen, the settings click handler opens `EventCreateFragment.Companion.newInstance(b, GroupFlowType.UPDATE, this@EventDetailFragment)`. `EventCreateFragment` is a Java class with a nested static `Companion` class, and Kotlin can't drop that qualifier for a plain Java nested class. I'd rather not convert the whole fragment to Kotlin. Instead I'll add a public static `newInstance` on the Java class that forwards to `Companion.newInstance` with the same three parameters. Then this caller and the two in `EventListFragment` can drop the `.Companion`. The list screen passes `null` for the model on create, so the forwarder must pass nulls through untouched.

I'm also writing the `EventProgramFragment` call as `Companion.newInstance`. That should resolve the same way if that class has an unnamed Kotlin companion, but I still need to check it compiles.

Alongside this, `ChatFragment`'s companion becomes `FACTORY` and `newInstanceForUser` becomes `newInstance`. That means updating `MessagingListFragment` and the Java caller in `ProfileFragment`.

A test should confirm that both entry points produce a fragment with the same arguments, including when the model is null.